The store details end-to-end test covers opening hours and the call button, but it never checks the store's catalogs. Nothing verifies that a user on the store detail screen can reach the catalog list, or that tapping a catalog opens it in the in-app web view with the right catalog. A regression in that flow would go unnoticed. Extend the test to cover this path, from the detail screen through to the web view.

Right now StoreDetailsTest builds StoreDetailActivity and checks the opening-hours rows by label and value. After granting CALL_PHONE it clicks shopDetailCallButton. The catalog entry point on the detail screen, catalog_layout, is never touched. I want to exercise it between the hours checks and the call check, while the details activity is still in its initial state. The catalog section probably appears only once data loads, so I first wait with StoreScreens.waitUntil until catalog_layout is shown, then click it. Clicking it should start CatalogActivity, and I check that through Shadows.shadowOf(details).getNextStartedActivity().

Robolectric doesn't actually launch the next activity, so I build CatalogActivity myself from the captured intent. That way any extras the details screen passes go along with it. The list in catalogsRecyclerView fills asynchronously, so I wait until it has exactly one child rather than asserting right away. Requiring exactly one ties the test to the fixture data, which I think returns a single catalog for this store. I still need to confirm that. Clicking the child should start WebViewActivity. To check that the right catalog opens, I assert that the intent's URI form contains "C2025-02" and use the full URI as the failure message. That avoids depending on a specific extra key. The new imports are RecyclerView, WebViewActivity and CatalogActivity.